When the tutorial screen is recreated, for example after a rotation, the visible tutorial page loses its caption and image. Rotating mid-tutorial leaves users looking at a blank page. The page should keep its text, image and last-step state across such a recreation.

TutorialFragment only has constructors that take content, such as the image-only one taking a Bitmap, and it keeps its caption, image and isLastStep flag in plain fields. When the activity is recreated, the fragment manager has to rebuild the fragment itself through a no-argument constructor. It does not call the ones that carry content, so the restored page probably either fails to instantiate or comes back with nothing set. A Bitmap does not fit into arguments easily, so I will not push everything into a Bundle. Instead I call setRetainInstance(true) in onCreate, so the same instance, with its fields, survives configuration changes.

That only covers recreation within the same process. After the process is killed, the system still builds the fragment from scratch. So I add an empty public constructor and note in its comment that such a page has no text or image. A Robolectric test should build TutorialActivity, set it up, recreate it, then check that the pager's txtStepText still reads "Choose strong pattern." and that ivStepImage still has a drawable.